Many classes across the app, DynamicFollowClickListener among them, carry a dead static block that references com.android.internal.util.Predicate under an always-false guard. That hidden platform class is not a stable dependency. The classes should compile and behave the same without any reference to it.

Right now DynamicFollowClickListener imports com.android.internal.util.Predicate and has a static initializer that prints Predicate.class only if Boolean.FALSE is true. Unboxed, Boolean.FALSE is false, so the print never runs. Even so, the class literal is still in the bytecode, and I think the Predicate type still has to resolve when compiling. This ties the app to an internal Android class. The same block sits in many other classes: runnables, handlers, beans and utils such as ClickTracker, EnvUtils and JumpData.

The clean fix is to delete each static block together with its import. Nothing reads the output and none of the blocks has a side effect. Swapping in some public Predicate type would keep a reference that nobody needs. The constructors and the onClick logic stay the same. For checking, the project should build without Predicate on the classpath, and a search should find no remaining use of it in the files still to be done.